The map marker info window builds its "location" contact row through our own `textutil.StringUtils` helper only to turn two strings into a list. We want that extra in-house dependency gone from this presenter and the row to come out the same, lat/long text included.

In `MapMarkerPresenter`, when the context, `localPin` and its `androidLocation` are all non-null, a row is added to `contactInfo` made of the localized `R.string.location` label and a "(lat, long)" string. `StringUtils.listOf` is called with a `String[]`, and that call is the only reason the `textutil.StringUtils` import exists here. I'd rather rely on the Kotlin standard library, which the project probably already ships. It has `CollectionsKt.listOf`, whose vararg form takes an array from Java, so the call site barely changes.

I still need to check that `contactInfo` accepts the `List<String>` that Kotlin returns, and whether it relies on the old helper's list being mutable, because Kotlin's `listOf` gives back a read-only list. Writing `Arrays.asList` instead would also work, but the Kotlin call keeps the existing shape. A test should confirm that a pin with a location produces a two-element row: the label, then the formatted coordinates.